The fragments' onCreateView methods still wrap every findViewById call in an explicit cast to the view type, for example (EditText) or (MaterialSpinner). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The statement request screen, and the other fragments with the same pattern, should look up their views without the casts and behave exactly as before.

In StatementRequestFragment.onCreateView, the inflated view is used to look up the account spinner, the from/to date fields with their TextInputLayouts, the PIN and email fields with their layouts, and the proceed button. Each lookup is cast by hand. Because findViewById is declared generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in FundTransferFragment, LoanFragment, BalanceInquiryFragment and RequestChequeFragment. Those include lookups on Dialog instances, whose findViewById is also generic. So I am cleaning them up together rather than leaving the codebase half converted.

The fix is to drop the cast and let the field's declared type drive inference. I'm not touching field types or adding a view-binding layer. That would be a larger change than this cleanup calls for. The cast still happens implicitly, so a layout whose id points at an unexpected widget type would still fail with a ClassCastException, just as it does now. Nothing else in the method changes: the click listeners and the rest of setup stay as they are. This relies on a compile SDK and support library where the generic signature exists. That is probably satisfied, but I'll confirm the build. A test only needs to pin down that each screen still inflates and binds its views without crashing.